The tab-bar click events from the navigation bar use our old field names: destination, category and label. The analytics pipeline now expects category, action and name. Tapping "more" or any other tab should report the same values under the new fields, so the events are classified correctly in reporting.

Right now NavBarItemClickHandler builds an EventDescriptor in two branches. When the route is "more", it uses Destination.MORE_MENU, "tab-bar" and "moremenu". Otherwise it uses Destination.SINGLE, "tab-bar" and a label. That label is the page subType for LIST pages and the item name otherwise, falling back to "n/a" when the name is empty. These values go into the old fields destination, category and label. The descriptor's fields are probably being renamed elsewhere to category, action and name, so this call site has to follow. The mapping is one-to-one: the destination becomes category, the old category becomes action, and the label becomes name. The values themselves do not change.

I'm keeping the branch logic as it is and only renaming the named arguments. Changing argument order would be easy to get wrong silently, because the slots take similar values. The LIST branch can still yield a null subType. I'm not changing that here, but I should check that the name field still accepts null. Other callers of EventDescriptor and toEventData probably need the same rename. A test should check that both branches produce event data with the expected category, action and name values.